When the picture detail list gets a non-empty set of images more than once, a fresh footer is added to the list each time. Duplicate footers then stack at the bottom. The footer should appear exactly once, however many times the images are set or refreshed.

The method that receives the images hides emptyText, stores the array, notifies the adapter, and then inflates fragment_picture_detail_footer and passes it to xListView.addFooterView on every call. Nothing records that a footer already exists. Any second delivery of images, such as a reload, therefore appends another footer view and the list shows duplicates. I also need to check how often this method is called, since there may be other triggers.

The simplest fix is to keep the inflated footer in a field and only inflate and add it while that field is null. Removing and re-adding the footer on each call would also work. That would mean inflating the layout every time for no benefit. Checking xListView's footer count would depend on how that widget counts its own built-in footers, which I would have to look into.

If the fragment's view is recreated while the fragment instance survives, the field would still point at a footer attached to the old list. The new list would never get one. Clearing footerView when the view is destroyed probably deserves a look. A test should deliver images twice and assert that the footer is present exactly once.